The achievement-granted dialog imports its animation helpers and the refill callback type under local aliases such as `createDisappearAnimator`, `createFadeInAnimator`, `createLightRotateAnimator` and `BonusTarget`. None of these names exist anywhere else, so readers can't search for them and have to map each alias back to the real declaration. Some aliases even suggest a different behaviour than the helper they stand for. Please make the dialog refer to these helpers and the callback type by their real names. Animation timing, which views each helper drives, and the `Callback` contract must all stay the same.

Right now the dialog imports eight symbols with `as` aliases. `RefillCallback` becomes `BonusTarget`. The animation helpers are renamed as well: `createBoxSparksAnimator` becomes `createBoxAppearAnimator`, `createBoxAnimator` becomes `createDisappearAnimator`, `createBoxSlideAnimator` becomes `createExpandFromRectAnimator`, `createDimFadeAnimator` becomes `createFadeInAnimator`, `fadeInLights` becomes `createLightAppearAnimator`, `createRotationAnimator` becomes `createLightRotateAnimator`, and `createBoxTopAnimator` becomes `createSlideAndFadeAnimator`. The aliases are then used in the close sequence, in the non-premium light restart, in the open animation, and in `buildVioletOpenAnimation`.

This hurts maintainability. Find-usages and grep on the real helpers miss these call sites. Some aliases also describe something other than what the helper seems to do. For example, `createSlideAndFadeAnimator` wraps the box-top helper, and `createExpandFromRectAnimator` wraps the box slide. `createSparksAnimator` is already imported without an alias right next to them, which makes the inconsistency obvious.

I considered two options. One is to keep the aliases and add comments. The other is to rename the helpers at their declarations to match the aliases. Comments don't fix searchability. Renaming the declarations would touch every other caller and would enshrine names I'm not sure are accurate. So I'll drop the `as` clauses and call each helper by its declared name at every use. This is a purely mechanical rename inside this file. Argument lists stay exactly as they are: `createBoxAnimator` still receives `binding.box`, `binding.boxTop`, `binding.icon` and the rest, and `createBoxTopAnimator` still receives `binding.rootView.measuredWidth` and `binding.boxTop`. The 750 ms `startDelay` on the rotation stays too.

The public surface is `Callback.reward`, whose type changes from `BonusTarget?` to `RefillCallback?`. Because `BonusTarget` was only a file-local alias, the type is identical. Implementers of `AchievementGrantedDialog.Callback` elsewhere should still compile, as long as none of them used the alias name themselves. That is unlikely, since import aliases aren't visible outside the file, but I'll still check the implementers. I also need to make sure no unaliased name now clashes with a local declaration or another import in this file. `createFadeOutAnimator` and `createCollectAnimatorSet` come from a different package, so they don't collide.

There are edge cases I'm deliberately leaving alone. The slide distance still reads `measuredWidth`, which is 0 before layout, and the existing comment notes this. The premium check still uses `viewModel.isPremium().value!!`. Neither is touched by a rename, and behaviour should be byte-for-byte equivalent.

For verification, compilation is the main check. Beyond that, a UI or instrumentation test that opens and closes the dialog for both the regular and the violet path would confirm that the same animators still run on the same views. That includes the light rotation restarting for non-premium users after `stopAnimators`. A small test that a `Callback` implementation exposing a `RefillCallback` reward is still accepted would pin down the interface contract.